AudioHelper no longer fits the rest of the app. It still reaches the application through the old getter-style `App.getInstance()` call instead of the `App.instance` property. Its directory getters also need to be usable from Kotlin tests and from `FileUtils`, as `AudioHelper.getRecordDir()`, `getTtsDir()` and `getDocDir()`, alongside the lazily created private paths. The build needs to compile again with these callers in place.

Today each folder path (resource, record, tts, voice, doc) is a private lazy-delegated string. Each one builds the app's external files dir plus a subfolder name through `App.getInstance()` and calls `mkdirs()` once on first access. The app object is now reached as `App.instance`, so every one of those initializers has to switch to it. The second problem is subtler. A delegated property gets a real JVM getter even when it is private, so the private `recordDir`, `ttsDir` and `docDir` each compile to a `getRecordDir()`, `getTtsDir()` or `getDocDir()` method. Those names collide with the public functions of the same names on the object, and that is a platform declaration clash.

Renaming the properties would work, but it touches every internal use. A `@get:JvmName` on just those three getters (`recordDirPath`, `ttsDirPath`, `docDirPath`) keeps the Kotlin names and moves only the bytecode name. `resourceDir` and `voiceDir` have no public counterpart, so they stay as they are.

One edge case remains: the `mkdirs()` runs only once per process. Under Robolectric each test gets fresh storage, so tests that use these folders should create them themselves. A test should show that the public getters return usable paths under the external files dir, and that recording and doc translation write into them.